The RTL-aware back-arrow icon in the node view's composable singletons refers to the default modifier in an unusual form, Modifier$Companion.$$INSTANCE, which probably does not resolve against the Compose API when this Java source is compiled. The file should build cleanly and still pass the plain default modifier when the layout direction is left-to-right, with the icon behaving as before.

Both icon lambdas call IconHelperKt.MaterialIcon_ww6aTOc with "arrow_back" and "Back". They read CompositionLocalsKt.LocalLayoutDirection from the composer and pass ClipKt.scale() when the direction is Rtl, otherwise a default modifier. That default is written as Modifier$Companion.$$INSTANCE and imported as androidx.compose.ui.Modifier$Companion. It is unclear why it has that form. From Java the companion object of the Modifier interface is reached as the static field Modifier.Companion, so this reference and its import probably fail to compile. I'll import androidx.compose.ui.Modifier and use Modifier.Companion at both call sites.

The fix has to be applied to both lambdas, since they are copies of each other. I'm leaving the Rtl branch with ClipKt.scale() alone, along with the 0L, 54 and 8 arguments. Only the left-to-right operand changes, and it still evaluates to the same companion singleton, so runtime behavior should not change. The other files in this change need a look for the same pattern. A build of the module is the main check. A UI test that renders the icon under both Ltr and Rtl would confirm it still appears and is mirrored only in Rtl.